The arrived-front-POI callback, like several sibling callbacks, declares its emitter with an unclear type name, d_2, instead of the reactive library's observable emitter type. It should use the library's emitter type consistently with the rest of the map layer, so the code reads clearly and builds against the library.

Right now ArrivedFrontPoiCallback imports io.reactivex.d_2 and takes a d_2 in its constructor, which it passes straight to super(naviBaseModel, emitter) on BaseMapCallback, while keeping ArrivedFrontPoiTask as owner. The name says nothing about the type's role. The same opaque names, d_2 and c_2, run through BaseMapProxy, the request tasks and the other callbacks. I'm switching this import and constructor parameter to io.reactivex.ObservableEmitter as part of the same sweep. BaseMapCallback's constructor probably has to accept the same type, so I'll check that it changes in step, or this class won't compile.

I'm keeping the parameter raw, as the sibling callbacks do. Adding the NaviBaseModel type argument only here would be inconsistent and would widen the change. The calls on the emitter, b(), a() and c() in notifyResult and LanesInfoRequest, keep their names. So this is a type-name change only, and behaviour shouldn't move. A test should check that the callback still delivers one NaviArrivedFrontPoiInfo to the emitter it was given.